Reminder notifications cannot be controlled remotely today. We want the remote configuration to be able to switch individual reminder types off and to set which discount offers the DISCOUNT reminder rotates through. That way we can tune notifications without shipping a new app release.

ConfigLoader already exposes remote flags such as canReportPaymentErrors through getBoolean and getString on a config key. Nothing there covers reminder notifications, so AlarmReceiver has no per-type switch it can consult when an alarm fires. I could add eight boolean keys plus a string for the offer list. I'd rather read one "notification_rules" JSON object and hand it to NotificationRules.fromJson. That keeps the reminder settings together in one value. Any field that is missing keeps its default, so old configs still work.

The edge cases all need to fall back to "everything allowed". That covers a missing value, an empty string, and malformed JSON. fromJson already handles those, as long as getString returns null or an empty string for an absent key, which I still need to check. AlarmReceiver.showNotification will call this getter on every alarm.

Tests should pin down a few things. A null or garbage value must yield all-true rules. A partial object must flip only the fields it names. A discountOffers array should end up in discountOffersJson, and with no array present the default rotation should apply.